When a user picks an option in a select field on the order-writing form, the field's reported value only updates if something is observing that field. Without observers the submitted value stays stale. Picking "双人间" with values ["single","double"] should report "double".

In onObserver(int i), mValue is assigned only inside the loop over observers. When observers is null, or the list is empty, mValue never changes, so getValue() keeps returning whatever it held before the pick. The displayed text probably updates elsewhere, so the label and the value drift apart. The selection rule is right: use values[i] when values is non-null and has more than i entries, otherwise fall back to options[i]. Only its placement is wrong. Reassigning per observer was also redundant, since every pass computes the same result.

I'll compute mValue once, before the observer check, and leave the loop only notifying observers. A test should open a select with options [单人间, 双人间] and values [single, double], tap 双人间 in the dialog, and assert that the text shows 双人间 and getValue() returns "double". The fallback case, where values is shorter than options, keeps the comment's example so it stays clear.